The search result adapter holds its item-click handler as an unclear type, de.l_2<Product, s_2>, while its constructor takes a separate SearchResultClickCallback. Callers can't hand it an ordinary Kotlin lambda, and the field and constructor types disagree. The adapter should accept and store a standard Kotlin function from Product to Unit.

SearchResultAdapter currently declares onItemClick as de.l_2<Product, s_2>. The constructor takes a nullable SearchResultClickCallback and assigns it straight to that field. So the adapter depends on the fragment-package callback type and on the unclear l_2/s_2 pair. Other adapters are moving to kotlin.jvm.functions.Function1 with kotlin.Unit, including RecommendedProductAdapter, which has the matching nullable constructor. I want this adapter to match them, so Kotlin callers can pass a lambda directly. Keeping a dedicated callback interface would be the other option, but it adds nothing over Function1 and keeps the type mismatch with the field.

I'll type both the field and the constructor parameter as Function1<Product, Unit>. The parameter stays @Nullable. I'll drop the SearchResultClickCallback and s_2 imports and add kotlin.Unit. Wherever the adapter is constructed, callers probably pass a SearchResultClickCallback now, and each one needs checking. Click-handling code that calls invoke should keep working, but it needs a look too. A test should pin two things: a passed lambda receives the clicked Product, and a null callback does not crash when an item is clicked.